The zoo grid's query and action methods have generic names that say nothing about what they handle. The method that picks up trash is called applyUpgrade, cages are fetched with getUnits and findByKey, wandering visitors with getAttachables, trash with getUpgrades, decorations with getMarkers, and growing things with getPickups. Anyone reading the achievement counting, the spawner or the tests has to look up each method to learn what it returns. Rename these public methods after the zoo concepts they deal with, keep their behaviour exactly as it is, and update every caller and test to the new names.

GameGrid has thin accessors built on ofClass. One returns every AnimalCage, one returns every Decoration (gates included, per its comment), one returns GrowingObject, one returns TrashItem, and one returns WanderingAnimal. There are also count helpers, a linear lookup of the cage for an AnimalType, and an existence check. The doc comments are already clear: "Trash lying on the grid", "Visitors and staff walking the grid", "The cage of the animal type". The method names don't match them. applyUpgrade actually collects a TrashItem for a PlayerState and then removes it. findByKey walks getUnits. The names look like they came from some other domain, and it's unclear why. A reader has to rely on the comments to decode them.

I'll rename each method to the noun its comment already uses. That gives pickUpTrash, findCage, hasCage, getCages, countCages, getDecorations, getGrowingObjects, getTrash, getWanderers and countWanderers. One alternative is to keep the old names as deprecated delegates. That doesn't buy much here, because the callers I know about are in-project: AchievementContext, Spawner and the three test classes. A straight rename keeps the API small. Another option is renaming only the worst offenders, but that would leave the grid half in one vocabulary and half in the other. countOf and getTopAttraction call the cage lookups internally, so they change with the rest.

The method bodies don't change, only what they're called. ofClass still does the filtering, and findCage still returns the first cage whose animal type equals the argument, or null. The at-most-one-per-type comment stays. Some callers in other files probably still use the old names, and the compiler will flag each one. I'll go through them all, including UI code such as the hand-tool tap handler that picks up trash.

No new tests are needed. The existing ones should just switch to the new names and keep their assertions. GameTasksTest covers visitor counts, the dove cage lookup and trash pickup with its database row. GameRulesTest covers the cage going null after removal and the trash count dropping to 19. SaveAndLoadTest checks that trash cells survive a reload. If all of these pass unchanged apart from the names, the behaviour has been preserved.